The watermark picker fragment no longer builds. It still imports NetworkHelper from the old template package. It also reads the catalogue and project models by their old field names: groups, templates and title on the template data, and dateText, folderPath and lastModified on projects. The network client now lives in the client package. The catalogue now comes as categories, each with a name and items, and a project item now carries date, path and modifiedDate. The picker should compile against these models and keep showing template pages and saved projects as before, newest first.

Right now the picker fetches the catalogue through NetworkHelper and hands result.groups to onTemplatesLoaded. For each group it builds a page fragment: it takes the first template from groups.get(i).templates and uses groups.get(i).title as the page title. For saved projects it walks the project folders and parses each folder name with Long.parseLong to get a date. It fills dateText, folderPath and lastModified, and lastModified comes from the thumbnail file's lastModified time. None of these names exist any more. TemplateListData exposes categories, TemplateGroup exposes items and name, and ProjectItem has date, path and modifiedDate. NetworkHelper moved to app.dev.watermark.network.api.client. TemplateDetailsFragment has already been switched to the new package and to items.

The fix is a straight rename, with no behaviour change. I keep the first-item-only loop and the comment about non-numeric folder names throwing NumberFormatException. I also keep the note that a missing thumbnail yields 0. Both edge cases stay exactly as they are. ProjectComparator now sorts by modifiedDate, newest first, so the field I set has to be modifiedDate or the sort breaks. I could add compatibility getters on the models instead, but that would leave two vocabularies in use. Other callers, such as TemplateDetailsFragment, have already moved, so following the new names is the consistent choice. Callers elsewhere in the project that still use the old fields probably need the same treatment, and that still needs a look.

A test should check that a catalogue with categories and items gives one page per category, titled by the category name and holding its first item. It should also check that projects built from folders named by epoch milliseconds get their date, path and modifiedDate set, and that they sort newest first.